The app store picker composables do not build. The file uses restart callbacks for AppStoreIcon, StorefrontSelector and AppStoreResultRow, and short helper names for a progress indicator, a rectangle shape, top vertical arrangement and vertical scrolling, but none of these exist inside the file. The picker, its icon and its result rows should compile again. When Compose recomposes them, they should rerun with the same arguments they were first given. The progress, shape, arrangement and scroll helpers should behave like the standard Compose defaults, so the screen looks and scrolls as it does today.

The bodies of AppStoreIcon, StorefrontSelector and AppStoreResultRow probably end the usual Compose way: they take the end-restart scope and pass it a two-argument callback built from their own parameters and the incoming changed flags. That callback has to call the same function again with a fresh Composer. The file also uses names like Divider.show, BasicShapes.rectangle, Arrangements.top and Scrolls.verticalScroll, but none of those classes exist inside AppStorePickerComposables, so the file does not compile. I want to add them as small nested classes at the end of the file. That keeps the call sites unchanged and keeps the file self-contained.

For the restart callbacks, the call sites pass a number to pick the function. So I will write one Function2, RecomposeBlock, that holds four untyped captures and a kind. Kind 3 reruns AppStoreIcon with (String, ComposeFunction2, PortfolioItem). Every other kind falls through to StorefrontSelector with (Storefront, PortfolioItem, UnaryLambda). In both cases the fourth capture is read as a Number, OR-ed with 1, and passed through RecomposeScopeImplKt.updateChangedFlags before the call. The OR with 1 is the forced-recompose bit Compose expects on restart. Casting a3 through Number instead of Integer covers the flags arriving boxed in any numeric form. The default branch is a real trade-off: an unexpected kind silently becomes StorefrontSelector rather than failing. I accept that because it matches how the two call sites use it, but it is worth a check that no other kind value is ever built.

AppStoreResultRow is built under the name ContentLambda5, which also exists as a top-level class. A nested class with that name takes precedence inside this file, so calls here resolve to the new one and the outer class is left alone. Its constructor takes result, colors, onClick, onClick2, changed and a trailing kind. It ignores kind, because there is only one target. Its fields are typed rather than Object, since nothing else shares the class.

The helpers are thin wrappers over Compose. BasicShapes.rectangle is RectangleShapeKt.getRectangleShape(), and Arrangements.top is Arrangement.INSTANCE.getTop(). Scrolls.verticalScroll calls ScrollKt.verticalScroll with enabled true, a null fling behavior and reverse false, which are the defaults for verticalScroll(state). Scrolls.rememberScrollState calls ScrollKt.rememberScrollState with an initial value of 0. Divider is the one with a misleading name: its show method takes modifier, color, stroke width, track color and stroke cap, which is a circular progress indicator's signature. I route it to JavastatsCompose.circularProgress and pass the mask along. The changed argument is dropped and 0 is passed instead, which is probably fine since the wrapper has no stable-parameter bookkeeping of its own. I still need to confirm that circularProgress takes its parameters in exactly this order.

Elsewhere, the sibling files such as ReceiptComposables2, ManualPayScreen and ComposeListHelpers get the same kind of restart classes, so the pattern should match theirs. Other call sites in this file that name these classes should compile without edits. I still need to check that the argument types at those sites (PortfolioItem, UnaryLambda, Callback0) match the casts here.

A test should do three things. It should compose AppStoreIcon, StorefrontSelector and AppStoreResultRow, invalidate them, and confirm that each recomposes with the same arguments and does not throw a ClassCastException. It should confirm that the scrolling column starts at offset 0 and scrolls forward. And it should confirm that the Divider call renders a circular progress indicator with the color and stroke width it was given.